In the MikiMakerRecipe JSON deserializer, the local variable that holds the "redstone" field is named `weather`. The name is misleading to anyone reading or extending the serializer. It should be named for the redstone setting it holds, with no change in behaviour.

Right now the serializer reads the "redstone" string from the recipe JSON with JSONUtils.func_151200_h and stores it in a local called `weather`. It then passes that local to Redstone.getRedstoneByString when it builds the MikiMakerRecipe. The value has nothing to do with weather. The name is probably left over from a similar serializer. It suggests the wrong concept and makes the code harder to follow, especially beside the comment about how "redstone" is read as a string.

The fix is a pure rename to `redstone`, applied at both the declaration and the use in the constructor call. Nothing else in the method needs to change. The local shadows no field as far as this method goes, so the new name should be fine, though I'll confirm the method has no other conflicting `redstone` identifier. Behaviour is unchanged, so no new test is needed. An existing recipe with a redstone value should still deserialize to the same Redstone mode.